The two AlarmSlots fields that record which sound list holds the alarm's selection, and which row in it, are named menuItemAltMinHeight and menuItemAltTickOffset. The names suggest menu layout and hide their meaning. They should get names that say what they hold, so the selection logic across the sound screens is readable.

Today menuItemAltMinHeight holds a code for the list that owns the selected sound. SoundAdapter sets 4, SoundAdapter2 sets 5, and the select listeners set 6. The delete listeners fall back to code 5 when the selection vanishes. menuItemAltTickOffset holds the selected row within that list. It drops by one when a row at or above it is deleted, and it can reach -1 before that fallback. Every checkmark test pairs the two, because the row index alone could point into another list. I'm renaming them editedSoundType and editedSoundListItem. This is a pure rename with no change in behaviour. The codes, conditions and log text stay as they are.

Because the fields are public statics, every reference has to move at once. That covers both select listeners, both delete listeners and both adapters. Other readers, such as save or load code, probably exist and still need a look. Comments that name the old field must be updated too. The compiler catches any missed code reference, but not a missed comment. A test should confirm that selecting, deleting and falling back to code 5 with row 0 behave exactly as before.